When a favourite is opened from the favourites tab of the product list screen and saved again, it should still have its ticket action. Users should be able to reopen and re-save an existing favourite without it losing the data that lets them buy the ticket directly, and without a duplicate entry appearing. The product list screen test does not yet cover this round trip, and it should, so that a regression is caught.

The existing product list test creates a favourite, waits for the favourites ListView (tickeos_favorite_listview) to show exactly one entry, and checks that its text starts with "Day ticket". It stops there. It never reopens that favourite and saves it again, which is where the ticket action could get dropped: the screen reached from the favourites list rebuilds its state from the stored favourite, not from a fresh product choice. I want to pin this down at the storage level, not through the UI, so I read the favourites straight from FavoriteDao over DatabaseProvider.getInstance(screen). First I assert that the stored favourite has a ticket action. Then I click the list item, let things settle, and trigger action_favorite_save through the shadow menu.

After saving, I read the favourites again and assert two things. There is still exactly one entry, so re-saving updates it and does not add a duplicate. That entry still has a non-null getTicketAction(). Later test cases assume a clean favourites store. So I call ShopHost.noFavourites() after taking the stored list and before asserting, which clears it even if an assertion fails afterwards. The waits use ShopHost.settle, although the wait for the favourites list above uses ShopHost.until. All this needs are the new imports for assertEquals, assertNotNull, DatabaseProvider, Favorite and FavoriteDao. Whether production code needs a fix depends on how this assertion behaves when I run it.